The news list in the Bollywood screen misbehaves in a few ways. With a status card such as "download error" showing above the list while online, tapping a row opens the wrong article, and tapping the card itself can open something or crash. A feed that returns fewer than five items crashes the refresh. A refresh that finishes after the user has left the screen can crash. The list on screen can also be changed underneath the user during a refresh. Taps should open the row tapped, cards should open nothing, and short feeds or late refreshes should not crash.

The tap handler assumes a header only exists when offline: offline it opens `position - 1`, online it passes `position` straight to `_adapter.getItem` and `updateDisplay`. But status cards are list headers in either state, so online with an error card every row is off by one, and a tap on the card reaches the adapter at a shifted index. I'll compute the row once as `position - mListView.getHeaderViewsCount()` and return when it is negative, so any number of cards works and a card tap does nothing. I keep the existing placeholder-title check online and just feed it the corrected row. The football screen gets the same treatment, so the two stay consistent.

`Showloadmore` builds a `CardView` from `getActivity()`. When the async task ends after the fragment is detached, that is null, so I'll skip building the card then rather than crash. In the feed loop, `rssStr1.subList(0, 5)` throws on a feed shorter than five items. Clamping with `Math.min(5, rssStr1.size())` takes what is there, so the "20 rows" becomes at most 20.

Before reloading from `db.getListNews`, the background code clears and refills `rssStr`. That list is probably the one the adapter is showing, so I'll assign a fresh `ArrayList` first. The clear that follows is then a no-op. I still need to check that whatever later hands `rssStr` to the adapter picks up the new instance and doesn't keep the old reference. Tests should pin down four things: a tap on a header card opens nothing, the first row under one card opens adapter item 0 both online and offline, a three-item feed refreshes without error, and `Showloadmore` with no activity returns quietly.